Our UI state classes and view holders type their read-only lists as `w90.c_2`. It is unclear what that type is, and it makes signatures hard to read. Lists such as explanations, tabs, contacts and custom fields should use the standard immutable collection list type throughout, so UI code is consistent and understandable.

In this view holder, `bindExplanations` takes a nullable `c_2<Explanation>`. It shows `bodyCompose` only when the list is non-null and non-empty, and it composes content only in that case. The same opaque type shows up in `ParticipantBookedMeeting.explanations` and the other booked-meeting view holders. It also appears in list and tab states across features. Nothing about `c_2` explains its meaning, so I am switching everything to `kotlinx.collections.immutable.ImmutableList`. That keeps the immutability guarantee, which probably matters for Compose stability, rather than falling back to a plain `List`.

The visibility logic stays as it is. `isNullOrEmpty()` still applies to the new type, so null and empty both hide the view. The data class feeding this holder has to change at the same time. Producers that build these lists probably need to call `toImmutableList()` or `persistentListOf()`, and I still need to check each one. A test should confirm that null, empty and non-empty explanation lists still give the same visibility.